On the nearby dynamics list, loading more can crash when the server returns an empty info array. A non-200 response leaves the refresh or load-more spinner running forever. A failed load-more skips a page on the next attempt. Paging should survive empty results and errors.

In the load-more branch of the success callback, the code reads getInfo().get(0).getList() straight away. When the server sends back an empty info list, that get(0) throws instead of taking the "no more data" path. I'll check the size of info before indexing. The short-circuit then sends an empty info into the existing else branch, the same place an empty list goes. The non-200 branch only shows a toast with getMsg(), and nothing stops the SmartRefreshLayout indicators. The user is left with a spinner that never goes away. I'll call both finishLoadMore and finishRefresh there, which matches what onError already does, because either indicator could be the one running.

onError stops the indicators but leaves pageNum as it is. pageNum was probably incremented before the request, so retrying would skip a page. I'll decrement it only when it is above 1, so it never drops below the first page. I haven't traced whether the non-200 path also needs this rollback; it probably does and still needs a look. Tests should cover three things: an empty info array on load-more does not crash and finishes with no more data; a non-200 response clears both indicators; and an error on page 2 re-requests page 2.